DetailPanelBinding2 inflates the wrong layout. It loads the first detail panel layout instead of its own second variant, so screens built with it show the wrong panel. Its views may also fail to bind. It should inflate the layout it is meant to hold.

DetailPanelBinding2 is a hand-kept view binding. Its inflate method calls inflater.inflate on R.layout.detail_panel, passing false for attaching, and then adds the root to the parent only when attachToParent is true. The class comment also names R.layout.detail_panel. That looks like a copy left over from the first binding class. As a result, the binding holds whatever detail_panel contains rather than the detail_panel2 variant. If the two layouts differ in their ids, the required-view lookups (the image, four ShapeTextView buttons and six texts) would probably fail in the bind step.

The fix is to point inflate and the doc comment at R.layout.detail_panel2. I keep the attach logic as it is. I still need to check that detail_panel2 exists and has every id that bind looks up via ViewBindings. A test should inflate DetailPanelBinding2 and assert that its root comes from detail_panel2 and that all eleven views are non-null.